In the device Wi-Fi configuration flow, once the device is found, the code fetches the WifiManager into a local variable named wifimsg. That variable is used only once, to build the AKeyConfiguration. Its name is unclear and reads like a message object. Tidy this spot so it reads plainly, with no change in behaviour.

When the device is found, the handler removes findRunnable, creates willConfigDevice, and updates the loading text. It then gets the WifiManager from getSystemService(Context.WIFI_SERVICE), casts it, and stores it in wifimsg. It passes that to the AKeyConfiguration constructor along with strSSID, strPWD and the activity, and calls setHandler on the new aKey. Nothing else in this block reads wifimsg, so the local only adds a line and a confusing name.

I'll pass the casted getSystemService call straight into the constructor and drop the local. I could rename it to something like wifiManager instead, but with a single use, inlining is simpler. The call order stays the same: the service is looked up just before the object is built, and setHandler still runs before anything starts, as the comment requires. No other code needs to change. A test would only need to confirm that configuration still starts and that results reach the handler as before.